When editing a shopping-list item that has no offer, the screen shows no Save button, so leaving through the toolbar's close silently throws away the member's edits. Closing should keep the changes for such items, but still must not save an item whose name is blank.

Right now closeScreen just calls shoppingListNavigator.close(), and onItemDeleted and the end of a successful save also go through closeScreen. For an item without an offer the form hides Save, so the toolbar close is the only way out, and edits are lost. I'll make closeScreen call onSaveClick when offerLabelVisible is false and saveEnabled is true, and otherwise just close. Since onSaveClick itself closes once the update succeeds, the save path and onItemDeleted must call the navigator directly. If they kept calling closeScreen, a successful save could trigger another save, and a delete could save the item it just removed. Items with an offer keep the current behaviour, and a blank name still closes without saving, because saveEnabled gates it.

The test should open an offer-less item and check that Save is not shown. It should then set a blank name, tap the toolbar's close, and assert that no PUT or DELETE reaches the server. Finally it should rename the item to "Oat milk", close, and confirm that exactly that one update lands and the list shows the new name.